The ad scene manager is marked internal and still uses the old unit, slot and record accessors. Across the SDK, the core classes are becoming public and their getters are turning into Kotlin properties, so this class no longer fits with its neighbours and cannot be used outside its module. It needs to be public. It also needs to read slot and unit data through the current members, so that slot reload checks, config parsing and the ranking of ready scenes by eCPM keep working.

Today AdSceneManager is internal. Its reload pass calls slot.getAvailableUnitCount() to skip expired slots and slots that still have units available. When slots update, it parses each slot's ad type with an extension call on adSlotBean.adType. When it collects ready scenes, it builds each SceneAdRecord from the current unit's extraInfo, ecpm, channel.name and revenue, then sorts by the record's ecpm field. The same pass is making AdContext, SceneAdRecord, AdSlotInfo, ChannelManager and AdConfigLoader public, and units now expose price, unitId and adId as properties. Those old calls no longer line up with that.

I'm dropping internal here too, since an internal class cannot be used outside its module. Where the slot count is read, I'm switching to the availableUnitCount property and keeping the reload condition exactly as it is. parseAdType becomes a plain function call on adSlotBean.adType, and the AdType.NONE filter stays. For the record, I'm passing the unit's channelType, unitId, suffix and price, with price / 1000 as the last argument, in place of the old extraInfo and revenue. Sorting now goes through the record's getEcpm(). I could have kept thin getter wrappers on the units to avoid touching callers, but the other files are already moving to properties, so I'm following them.

Some things still need a look. SceneAdRecord's constructor parameter order has to be checked against what I pass, especially the second argument, which is scene.level while the record names that slot slotId. I also need to confirm that price / 1000 is the intended unit. A test should show that expired slots and slots with available units are not queued for reload. It should also show that ready scenes come back ordered by descending eCPM derived from unit price.